The action handler behind the settings feedback entry and the history and home content updates calls its helpers through names that say nothing: a null-check wrapper, an unclear host-activity type reached through `g0()`, a separate activity starter, and a presenter method called `update`. Related classes are moving to the Kotlin runtime checks, the AndroidX fragment API and one shared "start activity from any context" helper, so this class should use them too. Behaviour must stay the same. The feedback click still tries a mailto intent, falls back to a "Send Email" chooser, and returns true.

Right now `onPreferenceClick` casts the target to `SettingsFragment` and null-checks it with `RuntimeChecks`. It gets a `HostActivity` from `fragment.g0()` and builds a SENDTO intent for "mailto:feedback@mail.example" with a subject, version text and flag 268435456. It starts that intent through `ActivityStarter.startActivity`. If anything throws, it builds a SEND intent of type "message/rfc822", wraps it in a "Send Email" chooser and starts that instead. The `accept` cases for history (kind 6) and home null-check their fragment and presenter through the same `RuntimeChecks` wrapper, and the history case calls `presenter.update`.

The trouble is that none of these names say what they do, and the classes around this one are moving to readable equivalents. `TypedCallback` now uses `Intrinsics` and `requireContext()`. The ads share helper and `ButtonClickListener` start activities through `h.CommonUtils.startActivity`. If this dispatcher keeps the old names, the project carries two vocabularies for the same things.

So I switch to `kotlin.jvm.internal.Intrinsics` for `checkParameterIsNotNull`, `stringPlus`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. I use `FragmentActivity` and `requireActivity()` in place of `HostActivity` and `g0()`, and `CommonUtils.startActivity` in place of `ActivityStarter`. In the history branch the call becomes `presenter.render`. I keep the same Intrinsics methods the code already used and don't move to `checkNotNullParameter` as the ads helper does. That keeps the messages ("this$0", "createChooser(intent, chooserTitle)") and the semantics exactly as they are. I could have kept a thin local wrapper, but the shared helper already exists for other callers, so that would only add a third name.

Edge cases. `CommonUtils.startActivity` adds FLAG_ACTIVITY_NEW_TASK only when the context is not an `Activity`. Here the context is a `FragmentActivity`, so it adds nothing. The mailto path still sets the flag itself, and the chooser path still goes without it, as before. `requireActivity()` throws if the fragment is detached. That call sits outside the try, so a detached fragment is not quietly turned into the chooser fallback. I expect `g0()` behaved the same way, but that is worth confirming. Any failure from the first start, including no handler for mailto, still lands in the `catch (Throwable)` and reaches the chooser. A null presenter still raises the uninitialized-property error before `throw null`.

Other changes follow from this. `HistoryContentPresenter` must really expose `render` taking a `HistoryContentModel`. I need to check that and rename its declaration if it is still `update`. The unused imports for `HostActivity`, `ActivityStarter` and `RuntimeChecks` go away. Whether those classes can be deleted depends on remaining callers elsewhere, which I still need to look up. The home branch's own presenter call should be checked for the same naming.

A test should pin the following. A feedback click returns true on both paths. The first intent is SENDTO with data "mailto:feedback@mail.example", the "Tikmatch Feedback" subject, the version text and the new-task flag. When that start throws, a chooser titled "Send Email" around a "message/rfc822" SEND intent is started. The history case passes `HistoryContentModel(null, value, 1)` to the presenter. An unset `contentPresenter` raises the uninitialized-property error instead of being used.